Every slide dialog that extends BaseSlideDialog keeps its top margin in a field with an unclear numbered name, such as topMargin22 in FilterSlideView. Each one differs. Give these fields one consistent name that says what they hold, a pixel value. That makes the dialogs easier to read and compare.

In FilterSlideView the top margin lives in a public float called topMargin22. It is set to AppUiKt.asPx(40) and read and written only through the getTopMargin and setTopMargin overrides. The same pattern appears in the other slide dialogs, each with a different number suffix: topMargin8, topMargin7, topMargin18, topMargin20, topMargin12, topMargin21, topMargin11 and topMargin4. The numbers carry no meaning. The value starts as a pixel amount converted from 40 dp, so I am naming it topMarginPx everywhere. I am not moving the field into BaseSlideDialog, because each subclass already owns its field and its overrides, and a rename keeps behaviour identical.

The field is public, so I still need to check that nothing outside these classes refers to the old names. Other slide dialogs probably need the same rename. Behaviour does not change. A test only needs to confirm that getTopMargin returns the 40 dp pixel value by default and returns whatever setTopMargin last stored.